The pixelation camera filter is still built on our in-house GL filter base and helper utilities. The rest of the camera filters are moving onto CameraView's own filter API, so this one cannot be handed to the CameraView camera like the others. It should plug into CameraView's filter pipeline directly while behaving exactly as it does now. The look must not change: same block size per `pixel` value, same lower-left sampling, alpha written as 1. A copy of the filter must keep its `pixel` value, and the filter must still follow frame-size changes.

Today `CameraViewPixelationFilter` extends `BaseGlFilter` and implements `FrameSize`. It looks up three uniform locations, `imageWidthFactor`, `imageHeightFactor` and `pixel`, in `bindUniforms` and checks each with `GlUtils.checkLocation`. It records `width` and `height` in `onSizeChanged`. In `onDraw` it uploads `1/width`, `1/height` and `pixel`, calling `GlUtils.checkError` after each upload. The shader is exposed through a `fragmentShader` property, and `copy()` returns a fresh instance that carries only `pixel`. The maths is fine. The problem is that every one of those hooks belongs to a base class that CameraView's filter chain does not know about, so the filter cannot be passed to it.

The port is mostly a matter of matching each hook to CameraView's `BaseFilter`. Location lookup moves to `onCreate(program)`, which runs against the linked program. The size hook becomes `setSize`, the copy hook becomes `onCopy`, and uniform uploads go into `onPreDraw`, so they happen after the base class has set up its own state for the draw. The fragment shader becomes a `getFragmentShader()` override instead of a property. The checks switch to `Egloo.checkGlProgramLocation` and `Egloo.checkGlError`, keeping the same names and labels. The sharpness, exposure and RGB-split filters get the same mapping. Wrapping `BaseFilter` in an adapter around the old base would also work, but it would keep two filter hierarchies alive for no real gain. The existing class already lines up hook for hook.

Unlike the exposure and glitch filters, this one has no normalized value today, so I am not adding `OneParameterFilter` here. Exposing `pixel` as a slider would be a separate decision. `FrameSize` still comes from the in-house package and stays, because `setSize` continues to store into its `width` and `height`.

The ordering in `setSize` matters. The existing comment says width and height are read on every draw, so they must be assigned there, and I have to keep calling `super.setSize` first. If a draw ever runs before any size arrives, `width` is 0 and `1.0f / width` is infinite. That is the same hazard as before, and it depends on CameraView calling `setSize` before drawing, which probably needs a look. `onDestroy` still resets the locations, `pixelLocation` to -1 among them. `onCreate` fetches them again on the next link, so a copy or a recreated program gets its own locations.

Other code that built these filters through `BaseGlFilter`, or called `copy()` and `onSizeChanged` directly, probably needs updating too. A test should check that `onCopy()` returns a `CameraViewPixelationFilter` with the same `pixel`, and that `setSize(1080, 1920)` leaves `width` at 1080 and `height` at 1920. With a GL context, it should also check that the uniforms receive `1/width`, `1/height` and `pixel` on each draw, and that a uniform which cannot be found is still reported by the location check.